When a scanned TV login QR code has another query parameter before `code` and `type`, such as `tv?from=app&code=…&type=3`, the scanner dialog mis-parses it or crashes. A code with no `&` at all also crashes. Both values should be read correctly wherever they sit in the query, so these codes reach the normal confirm flow.

Right now `initConfig` takes the text between the first and second question mark and finds `typePos` and `codePos`. Whichever key comes first is cut off at `str.indexOf("&")`, which is the first '&' anywhere in the query, not the first one after that key. The later key runs to the end of the string. That only works when the first parameter is `code` or `type` and exactly one '&' separates the two. With `from=app&code=X&type=3`, the first '&' lies before `codePos + 5`, so the substring end is smaller than its start and it throws. With no '&' the end is -1 and it throws as well, as the existing comment admits. The trailing key also picks up any parameter that follows it.

I'll add a small `valueAt` helper. It searches for the next '&' starting at the key's own position and falls back to the string's length when none is found. Since every value is then found the same way, both branches of the ordering check produce the same calls, and the order of the keys no longer matters. The comment needs updating to match. The test should scan a URL with a leading `from=app` parameter, press OK, and expect the "请先登录" toast, proving the code parsed without crashing.